The contacts-tab tests for a logged-in user do not yet cover three user journeys. The first is the personal friend list: opening a friend, seeing their company, renaming them, and adding a new friend with a phone number. The second is inviting a department member who has not joined, where the invite screen should show the invite code. The third is the caller overlay, which should name the caller and their department when a call comes in from a stored number. Each journey needs a test that checks what the user sees and what reaches the stub server, so that regressions in these flows are caught.

ContactsJobsTest already drives the contacts tab through the AppHost helper. It starts from contactsTab() and uses tap, type, waitSeconds, back, settle, view and texts. Outcomes are checked against StubServer data, for example the notes and favorites entries in the "contacts" dataset. The friend list, the unjoined-member invite and the incoming-call overlay have no tests, so I am adding one test per journey in the same style.

For friends, I enter through "ll_mine_friend_list" and reuse the existing click(host, listId, text) helper to pick "赵磊" in "lv_contract". Then I assert that the current activity is XiaoyiFriendDetailActivity and that "合作伙伴公司" appears among the texts. Edit mode is toggled with "tv_right". After typing into "et_name" and saving, the assertion reads the server side. The friends array is a list of objects keyed by "id", so a small static friend(id) lookup over StubServer's "friends" array is cleaner than repeating the loop. I expect id "1" to become "赵磊磊".

Adding a friend goes through a PopupWindow that opens from "tv_right" on the list screen. AppHost's tap works on the current activity's views, not on popup content. So I get the popup from ShadowApplication.getLatestPopupWindow() and click R.id.tv_add_new on its content view directly, which means importing the app's R class.

The phone row comes from "ll_add_phone" and is inflated into "ll_phone_info". Its input field reuses the id et_name, which clashes with the name field. host.type("et_name", …) would probably hit the first match, the name field. To avoid that I reach into the first child of ll_phone_info and set the text on that child's et_name. The stub is expected to give the new friend id "3". That is an inference about how StubServer assigns ids and may need checking against the fixture.

For the invite journey, I open the department via "contacts_main_dept_layout" and call performClick on "tv_status" directly rather than using tap, since it sits inside a list row. After that I settle and assert two things: the current activity is InviteNewActivity, and the code "XY2026" appears in the texts. The code has to match the stub's fixture.

The incoming call is the trickiest journey. The app probably listens for ACTION_PHONE_STATE_CHANGED and also reads TelephonyManager's call state. So I set CALL_STATE_RINGING through the Robolectric shadow, then send the broadcast with "incoming_number" set to "13800000002". The overlay is added through WindowManager rather than an activity, so I read the views from the WindowManagerImpl shadow and take the last one added. I assert that it shows both "李华" and "客户端组" using the existing shows helper. Taking the last view assumes nothing else attaches a window after the overlay, which is a fragile point to keep in mind.

Waits of two to three seconds cover the stub's simulated latency, in line with the existing tests. The new imports are Application, Context, TelephonyManager, WindowManagerImpl, PopupWindow, ShadowApplication, shadowOf, List, R, and the three activity classes. fastjson's JSONObject stays fully qualified in friend() so it cannot collide with other imports.